Tests that save topics for offline reading leak those topics into later tests, because the app's DAO classes keep the database of the first test that loaded them. FavoriteTest, OfflineTest, TopicPageTest and TopicViewerTest each clear the saved topics on their own, and each does it in a slightly different way. Every test should start with no saved topics, without each test class having to remember to clean up.

At the moment FavoriteTest and OfflineTest each have an identical @Before method, forgetSavedTopics. It loops over TopicsDatabase.getAll() and removes each topic along with its items and publications. TopicPageTest has its own forgetSavedCopy(long), which clears a single id. TopicViewerTest removes only topic 109, and only from TopicsDatabase. The root cause is shared: the DAO classes hold on to the first test's database. The fix belongs in the AppTest base setup, which every one of these tests runs. I'll do the full cleanup there, right after app.onCreate() and before startApp can open any activity, so all subclasses begin clean, including tests that don't yet know they need it.

Running the full loop in the base class is better than keeping per-id removals. It also covers topics whose ids a test never mentions, and it clears items and publications too, which the TopicViewerTest line missed. After that, this file's @Before method and its Before and DAO imports go away. The same cleanup is needed in OfflineTest, which keeps the DAO imports it still uses elsewhere. For coverage, a test that saves a topic should pass whatever order it runs in. The saved-topic list should also be empty in a test that runs after a save.